Several methods on the grade-tab adapter and the publish screens have names that misstate what they return. getSelectQuesNum returns a boolean rather than a count. isSelect returns an index rather than a flag. setSelect replaces a tab's point list. showSelect builds the tab list. isLocalPath returns the images still to upload. Anyone reading the callers has to open each method to learn what it does. The names should say what each method returns or does, with no change in behaviour.

In the second publish screen, the preview button checks the adapter's getSelectQuesNum(), which returns true if any tab has a chosen question. The popup's onConfig callback calls a local showSelect(list) that builds the PubNianBen tabs from the checked grades, reusing existing tab objects. It then calls the adapter's isSelect() twice to get the position of the selected tab for setChose and getChoseData. None of these names match the value they return, so the callers read wrongly. In the adapter, setSelect(pos, data) stores a knowledge-point list for a tab and collides with the bean's own isSelect/setSelect. In the first publish screen, isLocalPath() returns the non-http images to upload and also fills ossPathList as a side effect.

I will rename them to hasSelectedQuestion, getSelectedIndex, setTabList, buildGradeTabs and getImagesToUpload. Inside getImagesToUpload I will rename the local upPath to toUpload, and I will update the comments that mention the old name. I am renaming rather than restructuring, for example splitting getImagesToUpload's ossPathList side effect into its own method, so the change stays free of behaviour changes. The existing comments already describe that side effect.

Every caller of the adapter methods has to move to the new names, including the call sites of setSelect, which probably sit in this activity's point-loading code. The build catches any that are missed. The bean's own isSelect() must stay as it is, because getSelectedIndex still calls mList.get(i).isSelect(). No new test is needed beyond checking that preview gating, tab selection and upload counting behave as before.